LibraryStateAdapter, like the other hand-written message adapters, has no message-specific redact behaviour. Redacting a LibraryState does not give back a clean copy without unknown fields. Redaction should produce a LibraryState with its unknown fields stripped and its known fields kept, in line with the sibling adapters.

Today LibraryStateAdapter extends ProtoAdapter<Object> and only handles decoding, encoding and size computation. Field 1 is the repeated sections, field 2 has_more, field 3 the cursor and field 4 a FilterType enum, with unknown fields counted at the end. It does not override redact, so it probably falls back to whatever the base ProtoAdapter does. For generic adapters that is likely unsupported. I want redact to cast the value to LibraryState, take newBuilder(), call clearUnknownFields() and build. That drops unknown data while keeping sections, has_more, cursor and filter_type as they are. Because the override takes and returns Object, I am switching to the raw ProtoAdapter, which matches how several sibling adapters already declare themselves.

The same redact pattern goes into the other adapters too, each with its own builder and message types. A test should pin down two things. Redacting a LibraryState that carries unknown fields gives one with an empty unknownFields(). The known fields stay equal. Redacting a value that is not a LibraryState will throw ClassCastException, and callers probably never do that.